The 3D viewer still lacks the basic geometry it needs. A series can't be shown as a volume while its slices are still arriving, because nothing works out the volume's RAS corner, voxel steps and dimensions from the DICOM slices. The view reset and paging features have no way to get a sensible default field of view or the thickest and thinnest slab for the current view direction. They also can't re-centre the volume in the view without changing which slice is shown. These helpers are wanted so the new dynamic volume, view reset and paging code can share them.

The class already has the slice helpers: sorting slices by location, a check that returns true or false over a set of slices, and the tag constants and small vector functions (doubles, normal, dot) they rely on. It has nothing that turns the sorted slices into a volume geometry. It also has nothing that answers camera questions about a volume's box. The dynamic volume code needs the first, and the view reset and paging code need the second, so both belong in this class as static helpers.

For the volume geometry, DICOM positions and orientations are in patient LPS, while the volume and camera work in RAS. So every vector gets its x and y negated and z kept. I do the conversion after taking the normal from the raw orientation, which works because negating x and y is the same for every vector. Pixel Spacing lists the spacing between rows first and the spacing between columns second. That means the column step, along the row direction cosine, uses spacing[1], and the row step, along the column cosine, uses spacing[0]. With non-square pixels, getting this backwards would stretch the image. The slice step is the first-to-last difference divided by length minus one. This averages uneven gaps and keeps the sign of the sort order, which is more robust than trusting Slice Thickness or Spacing Between Slices. A single slice has no second position, so I fall back to stepping one slice thickness, tag (0018,0050), along the normal. That tag is read only in that case, and a single slice missing it still needs handling by callers.

For the camera helpers I describe the box as a corner and three side vectors, the same form getWorldBounds fills. The extent of a box along a unit direction is the sum of the absolute dot products of the sides with that direction. The default field of view is the larger of the extents along up and along right, where right is the cross product of up and the view direction. The thickest slab is the extent along the view. The corner is not needed for any of these, but I keep it in the signatures so callers can pass the bounds straight through. The normalising helper leaves a zero vector alone rather than dividing by zero.

The thinnest slab is one voxel along the view. I take the volume axis whose direction cosine with the view is largest and use that axis's step length. For an oblique view I use the smallest step of the three axes instead, since no single axis lines up. With no volume the answer is 0.

For centring, the reset action already has a simple way to move the look point to the box centre. That also moves the viewer to the middle slice, which is wrong when the user only wants the volume centred in the picture. So I take the offset from the look point to the box centre and remove its component along the view. Then I move eye and look by what is left, so the depth of the look point stays the same. After that I set the camera with the same up vector and repaint. Rounding a point's coordinates to whole numbers is a small extra the callers want for snapping.

Tests should cover these cases:
- An axial multi-slice series, checking the RAS sign flip and the spacing order with unequal row and column spacing.
- A single slice, checking that it steps by thickness along the normal.
- An axis-aligned box, where the field of view and the maximum thickness match the side lengths.
- The minimum thickness for a view along each axis, and for an oblique view.
- Centring, checking that the look point's depth along the view does not change while the box centre ends up on the view line.